In the options list drawn by drawTextBackground, the toggle row for item 58 shows the wrong on/off word. It follows the shot-lock state instead of the setting the row really controls. The label should match the actual batsman-ready setting so players see its true state.

The loop over firstItem to lastItem appends a state word to certain rows. Rows 59 and 66 pick text 55 or 56 from soundOn. Row 58 picks text 279 or 280 from shotLocked. shotLocked is probably a gameplay flag about the current shot, not the menu option this row stands for. The value this row toggles is probably batsmanReady, though I still need to check where row 58's selection handler writes. If so, the word shown drifts out of step with the real option whenever the two flags differ.

The fix is to read batsmanReady in that single expression. The indexing stays as it is: 279 when the flag is false, 280 when true. The comment above the block names the flag and has to change with it, or it will mislead the next reader. I leave the soundOn and flagB rows alone. A test should set batsmanReady and shotLocked to opposite values and check that row 58 shows text 280 exactly when batsmanReady is true.